RefreshHeader and RefreshFooter each declare the same seven callbacks, from getView through setPrimaryColors, with near-identical docs. Any change to that contract has to be made twice, and nothing lets code treat a header and a footer as one kind. I want a single shared contract for both that keeps their existing method signatures unchanged.

Today RefreshFooter declares getView, onInitialized, onMoving, onStateChanged, onStartAnimator, onFinish and setPrimaryColors, and then adds its own footer-only method for the no-more-data state. RefreshHeader repeats the same seven methods word for word, except that the docs say "header" where the footer says "footer". The duplication means the two can drift apart, and layout code cannot accept either one through a common type. I will move the seven methods into a new parent interface, RefreshInternal, with docs that say "view". Both RefreshHeader and RefreshFooter will extend it. The footer keeps its no-more-data method, and the header becomes an empty marker.

I prefer this to having one interface extend the other, because a header must not inherit the footer's no-more-data method. The signatures stay identical, so implementers probably compile unchanged. InternalAbstract and anything else that handles headers or footers as a shared type still needs a look, since it might now use RefreshInternal. The imports of View and RefreshState move to the new file. The footer keeps its import of SmartRecycleMoveListener. A compile check is the main test: existing header and footer classes should build unchanged, and each should be assignable to RefreshInternal.